Home-feed click handling is moving into a shared dispatcher that lives outside the individual row classes. The TYPE_13 banner row keeps its link-opening logic private and accepts a possibly-null context, so that dispatcher cannot open a banner link. Banner taps should open their links reliably through the shared path.

HomeType13 takes a nullable Context, keeps it private, and keeps openBannerLink private. That method builds a VisitModel from the banner, copying adsense_original into navigation_appid and adsense_bagname into navigation_bagname. Its doc says navigation_link is set only for adsense_vapplink or adsense_applink, and that nothing opens when context is null. The other home rows are being opened up so outside code can reach them: HomeType6 now hands itself to DispatchClickListener, and several rows expose their context or activity. HomeType13 needs the same treatment, so I'm making openBannerLink public. I'm also making Context non-null, so whatever calls it always has a usable context and the silent no-op case goes away.

I could keep the method private and add a callback interface instead, but that would break from the pattern the other rows follow. Every place that builds HomeType13 now has to pass a non-null context, and I still need to check those call sites. Once this is done, the doc line about a null context is probably stale and worth revising. A test should cover this: call openBannerLink with each adsense type and assert that navigation_link is set only for the two app-link types, while appid and bagname are always copied.